Every test helper for the later app (Social, Bag, StoreBagSteps, Money, StartHomeTest, ReviewModeTest) keeps its own copy of "sign in on the server, then store the session as the later app's login does". The copies have already drifted: ReviewModeTest does not set a user_info. There should be one shared way on Screen to do this. Separately, a start step can only pass string extras, so screens that read int or double extras cannot be opened through steps.

Right now Screen.signIn() only signs a user in on the game server. Each test area wraps it to build a LoginUserInfo with the ssid and an empty UserInfo_, then saves it through UserModelImpl.saveLoginInfo. ReviewModeTest's copy leaves out setUser_info. I will put this once on Screen, next to signIn(), as a method that calls signIn() and stores the login. Then I remove the per-package signIn helpers and their imports, and point the callers at the new method. StartHomeTest's private signIn can just return the stored session's ssid. A shared base class for the helpers is another option, but they are final utility classes in different packages, and every caller already holds a Screen, so Screen is the natural place. I use fully qualified names for the app's model types so Screen needs no new imports.

For start extras, the step currently calls intent.putExtra(key, value) with a String every time. An activity that reads getIntExtra or getDoubleExtra then gets its default value instead. I will mark typed values inside the step text: "#N" gives an int and "##N" gives a double. The "##" check has to come first, because "##" also starts with "#". Plain values stay strings, but a string that really starts with "#" can no longer be passed. Bad numbers throw NumberFormatException, which is fine for a test. Negative numbers parse as well. The doc comment on step needs to describe the new syntax.

A test should start an activity with one plain, one #-marked and one ##-marked extra, and check that the intent holds a String, an int and a double. It should also check that the method on Screen leaves a saved login whose ssid is the server user's.